The categories tab of the search screen shows the wrong things. The list of results and the category ids come from swapped sources: the category ids are filled from the search-category data, and the results list is filled from the plain category list. The results should instead show each category that matched the search, with that category's collections listed right below it. Tapping a collection should be reported as a search selection, with its position, collection name, source screen and keyword, like other search picks. This matters because users see unrelated entries and the click analytics do not match the search flow.

Right now `observeCategories` listens to `homeViewModel.loadSearchCategories()` and passes the result to `setCategoryIds`, which expects a `List<Category>`. `observeSearchResults` listens to `loadCategoryList()` and gives `handleCategories` a raw `List<Object>`, which goes straight into `setupAdapter`. The two sources are crossed: the plain category list should feed the ids, and the searched categories should feed the results. I will swap the two observers. I also need to check that the return types of these two methods in `HomeViewModel` match after the swap. They probably change on that side as well.

The search-categories stream should carry `SearchCategoryMapper` items. Each item holds an optional `getSearchCategory()` and a `getSearchCollections()` list. The adapter still takes a mixed `List<Object>`. So I will flatten the mappers in `handleCategories`, not in the view model: for each mapper, first its category as a header when it is non-null, then all of its collections. This keeps `setupAdapter` and the adapter as they are. It also leaves the view model with the grouped shape, which other screens may want. If a mapper has no category, its collections still appear, just without a header. I am assuming `getSearchCollections()` never returns null, because `addAll` would fail on null. That needs a look in the mapper. I also need to make sure `ArrayList` is imported in this file.

`onSearchCollectionClick` will call `trackSearchSelection` with the same four arguments instead of `trackCollectionClick`, so the method has to exist on `HomeViewModel`. The view model is currently fetched through an unclear `c1.c(this).a(...)` helper. I will replace it with the standard `new ViewModelProvider(this).get(HomeViewModel.class)`, which is also what the new dishes tab uses.

A test should feed `handleCategories` two mappers, one of them with a null category, and check the exact order of the list given to the adapter: header, its collections, then the next group. It should also confirm that a null list does nothing. Another test should check that the category ids come from `loadCategoryList`, and that a collection click passes position, name, source screen and keyword to `trackSearchSelection`.